The fitness test end screen loads its three avatar images through an opaque static helper, d1.z.a.C, whose name says nothing about what it does. The profile screen uses the same helper for its avatar. The call sites should read clearly as loading a circle-cropped avatar from the "avatars/" path, without changing how the images look.

Right now, once the result arrives, FitnessTestEndFragment calls d1.z.a.C(imageView, "avatars/", name) for ivAvatar1 through ivAvatar3, using the second element of each list entry. The name is unclear, and the profile screen uses the same helper for ivProfileAvatar. I am switching both screens to the readable Kotlin extension loadUrlCircleCrop from app.shred.android.util, called on the ImageView with the same prefix and image name. An extension fits better than a renamed static method, because the view is the thing being loaded into. The profile screen gets the same treatment alongside other cryptic calls, such as the skeleton builder and actionChannel.h.

The arguments and their order stay exactly as they are. The extension should probably be a plain wrapper around the existing loading and circle-crop logic, and that needs checking. It is also worth confirming whether the old helper has any other callers. A test, or at least a visual check, should confirm that all three avatars still load circle-cropped from the "avatars/" path as before.